On the choose-timeslot screen, tapping a day to choose it or remove it changes the day's look at once. If the request then fails or the endpoint refuses it, nothing tells the user. The day also keeps showing the new state, even though the server never accepted it. The user believes the booking changed when it did not.

When a choose or remove request does not succeed, the day should go back to the state the server still holds, and the user should see an error message. If the screen has already closed, the app must not crash.

Today the onPostExecute methods of RemoveTimeslotTask and ChooseTimeslotTask only log an EndpointError. The comment in the remove task says so: nothing is shown to the user and the local state is not reverted. The adapter probably flips the timeslot's choosed flag before it starts the task, so a failed call leaves the list showing something the server does not hold. To roll back I need to know which timeslot the task was working on. Right now timeslotToChoose is a local in doInBackground, and onPostExecute receives only the result object. On failure that object is an EndpointError or null, not the timeslot.

I will move timeslotToChoose to a field on each task so onPostExecute can reach it. Another option is a result type that carries the timeslot along with the error, but that touches every caller of the result and the logging that follows. The field is the smaller change. Success is detected as "the result is a Timeslot". Anything else counts as failure, including null from an exception and an EndpointError from a refusal. On failure the remove task sets choosed back to true, the choose task sets it back to false, and both call notifyDataSetChanged. The existing non-null handling and logging after that stay as they are.

The error message uses the ErrorDialog from co.solsatra.dialog, built with mContext. I need to confirm that class exists or add it. Showing a dialog after the activity has finished can throw, so I wrap create().show() and swallow the failure. The rollback still happens either way. One edge I still have to check is whether doInBackground always assigns timeslotToChoose before anything can throw. If it does not, the rollback would dereference null. A test should confirm that a failed or refused remove restores choosed to true, and a failed choose restores false. It should also confirm that a null result counts as failure, that success leaves the flag alone, and that a finished activity does not crash.